The account log-off test only checks that the prompt page carries the logout title. It never checks that the page explains what deleting the account removes. Users need that explanation before they confirm. The test should fail if the explanation is missing.

Right now the Jobs18Test flow taps the "logoutLayout" row. It asserts that the resulting prompt's texts contain R.string.logout_account, then taps tvConfirm on the LogoutPromtBinding and goes on into verification. A prompt page that kept its title but dropped the data-deletion explanation would pass. That explanation is the part that matters to someone about to delete their account.

I'm adding one more assertion right after the title check. It looks for R.string.logout_prompt_data_answer in AppRun.texts(prompt) and uses AppRun.describe(prompt) as the failure message, the same way the title check does. I'm resolving the string through prompt.getString rather than hard-coding text, so the check still holds under other locales. It has to run before the confirm tap, while the prompt is still the activity under test. I'm not changing the rest of the flow. I'm assuming the explanation renders as a visible text the helper collects. If it sits inside something texts() doesn't walk, that needs a look.